Our logging calls pass a trailing empty argument array, `new Object[0]`, whenever a message has no format arguments. This shows up across many classes, including the conf-instance manager's share and annotation lookups. It adds noise at every call site and makes simple messages harder to read. We want these calls to pass just the tag and the message, with the same logged text and the same log levels. The code should read cleanly, and future log lines should follow one consistent style.

In this class, the lookups `getConfInst`, the two share-object getters and `getActiveAnnotationSession` each log a message built by string concatenation. They then pass `new Object[0]` as a final argument. Because the messages are concatenated and hold no format placeholders, the empty array adds nothing. It probably only exists because `ZMLog.d` takes varargs, and the array form got spelled out explicitly. Dropping it lets the compiler supply the empty varargs itself. Each message stays exactly as it is, including the slightly misleading "getActiveShareObj" label that the type-specific getter and the annotation getter reuse. I won't rename those labels here, because that would change log text and mix a behavioural tweak into a pure cleanup.

The same pattern runs through many other classes with `ZMLog.d`, `ZMLog.i` and `ZMLog.e`. That includes the overload that takes a Throwable before the message, as in the native-init failure path. All of them need the same treatment so the style is uniform. I still need to check that every overload involved really is varargs. If one isn't, dropping the array would fail to compile or pick a different overload. I also need to check that no message contains a `%` that the logger might format differently once the array is gone. A test for this is mostly a compile-and-smoke check: the lookups should return the same objects, and the log output should be unchanged.